In the auto-scrolling art-story slider, the page indicator does not follow the user when the carousel moves to a new page. It should show the current page as a 1-based number out of the total number of templates, so readers can see where they are.

Right now `onPagerItemSelected` only stores the position the pager reports in `currentPos`. The comment there says the position is not reduced modulo the data size, and nothing refreshes the indicator, so it stays stale. The auto-play pager probably reports positions from a large virtual range so it can loop. That means the raw position cannot be shown directly.

I'll leave `currentPos` raw, since other code may depend on that value. For the indicator I take the real adapter. If it is a `SlidingPagerAdapter` with a positive `getTemplatesCount()`, I call `updateIndictor(position % count + 1, count)`. Checking that the count is positive avoids a division by zero on empty data. The instanceof check keeps other adapter types out. I assume positions are non-negative, which still needs confirming. A test should pin down that positions count, count+1 and 0 display as 1, 2 and 1, and that an empty adapter does not crash.